The comment models still parse their JSON through `JsonUtils2`, a second copy of the JSON helper that now sits beside `JsonUtils`. This includes the V2 comment model with its student, teacher and reply list, as well as the other comment models. Having two helpers with the same lookups invites drift, and it makes it unclear which one new code should use. The comment models should all go through the single `JsonUtils` helper. Parsing results must not change: the same field names, the same defaults, and an empty but non-null reply list.

Right now `TXECommentModelV2.modelWithJson` checks `isValidJson` first. Then it pulls every field through `JsonUtils2`. `id` uses `getLong` with a default of 0. `role`, `editFlag`, `firstCommentFlag`, `score` and `scoreFlag` use `getInt` with a default of 0. `content`, `sharePosterUrl` and `shareQrUrl` use `getString` with a default of "". `student` and `teacher` come from `getJsonObject` passed to `TXECommentUserModel.modelWithJson`. The two timestamps wrap a `getLong` in `DateFormatter`. `commentReplyList` is fetched with `getJsonArray` and each element is appended only when the array is non-null and non-empty. The sibling models `TXECommentModel`, `TXCommentModel` and `TXCCommentModel` follow the same pattern against `JsonUtils2`.

What I want is to consolidate onto one helper. Having `JsonUtils2` alongside `JsonUtils` is the whole problem. There is nothing wrong with the parsing itself. So the cleanest move is a straight swap of the import and of every call site to `JsonUtils`. I keep the method names, argument order, keys and defaults identical. I am not going to restructure the parsing. I am also not going to add a local wrapper or keep an alias to `JsonUtils2`, because an alias would just keep the duplication alive under a different name.

The risk sits in the overloads, because the swap is only behaviour-neutral if `JsonUtils` matches `JsonUtils2` exactly. I still need to confirm that `JsonUtils` offers `getLong`, `getInt`, `getString`, `getJsonObject` and `getJsonArray` with the same signatures, plus `getJsonObjectAt`, which the other models use. I also need to confirm each one returns the caller's default on a missing key or a wrong type. `getLong(obj, key, 0)` passes an int literal, so overload resolution has to land on the long variant the same way it did before. The array path matters most here. The reply loop guards against null, so `getJsonArray` returning null for a missing key is fine. If it threw instead, behaviour would change. Null sub-objects passed to `TXECommentUserModel.modelWithJson` are presumably handled there, but that is the same call as before.

The same swap has to happen in every file that imports `JsonUtils2`: the other comment models and probably more that I should find with a project-wide search. Once nothing references it, `JsonUtils2` can be deleted. That is worth doing here so the duplicate doesn't linger.

A test should feed a full comment JSON into `TXECommentModelV2.modelWithJson` and check every field, including the student, teacher, timestamps and reply count in order. A second case uses an empty object and checks the 0 and "" defaults and an empty, non-null `commentReplyList`. A third case passes an empty reply array. For `TXECommentModel`, a missing `sourceType` should still yield -1. For `TXCCommentModel`, missing `commentId` and `soundId` should yield -1. Those non-zero defaults are where a subtly different helper would show up.